The two multipart upload helpers in our HTTP utility class, one streaming from an asset file descriptor and one from a path on disk, name their locals inconsistently and misleadingly. The input stream is called a video stream even though any file goes through it, and the asset variant calls the Content-Length value a file size while the path variant calls it a content length. Their log lines also label that number differently. I want both methods to use the same accurate names and the same log label, with no change to what gets sent.

Both upload methods follow the same pattern. They build a multipart header into strBufByteArray and a closing boundary into endInfoStringByte. They compute the Content-Length as the sum of the header, the file bytes and the trailer, open an HttpURLConnection, write the header, copy the file in 1024-byte chunks, and then write the trailer. The asset method reads the file through assetFileDescriptor.createInputStream() and takes its size from fileSize. The path method opens a FileInputStream on filePath and uses file.length(). In both, the stream lives in a local named videoInputStream, which is closed after the copy loop and closed again in the finally block if it is not null.

The trouble is only in naming, but it misleads readers. Nothing in either method is specific to video, so videoInputStream suggests a restriction that does not exist. In the asset method the value named uplodadFileSize is not the file size at all. It is the whole request body length, and its own comment says it must equal exactly the bytes written. A reader who trusts the name could easily "fix" it to fileSize alone and break the request. The path method already calls the same value contentLength, so the two methods read differently for no reason.

My plan is to rename the stream local to fileStream in both methods, including the copy loops, the inline close calls and the null-guarded closes in the finally blocks. In the asset method I will rename uplodadFileSize to contentLength, which matches the header it feeds and the path method. I am deliberately not merging the two methods into one shared helper, even though the code invites it. Their sources differ (an AssetFileDescriptor that must also be closed, versus a plain path), their logging tags differ (Logger.defaultTag versus RalinkClientBase.logTag), and their error handling in finally differs. Folding them together would be a behavioral change hiding inside a rename.

The log text needs a decision. The asset method logs "uplodadFileSize=" and the path method logs "contentLength=". Existing log searches or anything that reads these lines probably key on the older label, so I will keep "uplodadFileSize=" in the asset method and switch the path method to the same label. That makes the two lines identical in form without touching the established one. The misspelling stays in the message text on purpose. Only the variable name changes.

As for edge cases, this is a pure rename, so the order of operations, the buffer size and the loop condition (read returning something greater than -1) all stay as they are. The double close, once after the loop and again in finally, also stays. It is harmless on these stream types, and changing it belongs to a separate cleanup. I still need to check that no other local in either method already uses the name fileStream or contentLength, so the renames do not shadow or collide. Since the change is limited to locals, no callers outside these methods need updating.

A test should pin down that the request is unchanged. For the asset path, the Content-Length header should equal the header length plus the asset size plus the trailer length (for example 150 + 1000 + 60 giving "1210"), and the body should be exactly those bytes in that order. The same check applies to the file-path variant using file.length(). I would also assert that both methods emit a log line containing "uplodadFileSize=" followed by that same number.